In SplashFragment's network-error dialog code, the dialog is held in a one-letter variable `d`. That is hard to read next to the nested binding callbacks that dismiss it. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

showNetworkError creates a CustomDialog and stores it in `d`. It inflates the dialog_hint binding through it and sets several numbered data-binding variables. One of them is an ActionRunner that calls `d.dismiss()` and then tracks a click event from GlobalScope. At the end the method calls `d.showDialog()`. The numeric variable ids already need a comment to explain them. On top of that, a single-letter name for the object the lambdas close over makes the dismiss call harder to follow. Renaming it to `dialog` fixes that. The name fits with `hintBinding` and the lambda's `binding` parameter, and doesn't clash with either.

This is a local rename only. It touches the declaration, the inflateBinding call, the dismiss inside the callback and the final showDialog. Nothing outside the method refers to the local, so no other code in this file has to change. The setVariable ids and strings stay as they are. There is no behaviour to test. A compile check and a quick run of the offline path showing and dismissing the dialog are enough.